The profile tab tests currently stub Firebase through a Robolectric shadow that is attached per class in the test config. This is brittle: each test class has to remember the right config annotation, and Crashlytics is only one of the Firebase pieces the screen touches. Tests should get Firebase set up consistently and in a reusable way, like the stub server, without depending on class-level shadow config.

Right now ProfileJobsTest brings in ShadowFirebaseCrashlytics through @Config(shadows = ...), while the stub server comes from a JUnit @Rule, StubServerRule. That leaves two different ways of preparing test dependencies. The shadow only covers Crashlytics and only works when a class declares it. Firebase setup should probably live in a JUnit rule, FirebaseRule, declared next to the server rule. That way each test class opts in the same way and the rule controls setup and teardown around every test. I'm choosing a rule over a bigger shadow list so the Firebase state is explicit and can be reset between tests.

In this class I swap the import, drop the @Config annotation and its import, and add the firebase rule field. The rule class is new and lives with the other test helpers. Other test classes that use the shadow probably need the same migration, which still needs a look. Rule ordering matters: the rule has to initialise Firebase before the activity is built. The existing profile tests should keep passing unchanged, which shows the rule covers what the shadow did.